On the continent detail screen, if the activity restarts before the first data load has attached the list, the refreshed data never shows up. The screen stays stuck in its empty or loading state with the wrong header styling. A restart should always end with the full detail page drawn.

Right now `refreshView` assumes the first render already happened. It only stores `cityDetailInfo` and calls `setItems` on `cityDetailAdapter`. If that adapter was never created, for example because the first request was still pending or failed when the restart fetch came back, the safe call does nothing. The RecyclerView stays without an adapter and the screen never moves past its initial state.

I'll check whether `R.id.recycle_view` has an adapter. If it doesn't, I fall back to the first-time setup: white status bar text, `setViewState(1)` on the empty view, the white back and share icons, and then `updateView(data)`, after which I return. Checking the actual RecyclerView is more reliable than checking `cityDetailAdapter`, because that field could be set without being attached. I'm probably repeating what the normal first-load path does, so that setup still needs a look to confirm it matches. A test should cover a restart before the first load, expecting a full render, and a restart after it, expecting only the items to change.